The Traveler class still calls helpers and JSON types through short, meaningless names such as org.a.b_2, org.a.c_2, Database.b, ErrorLogger.a, CursorUtils.a and StringUtils.e. The rest of the project is moving to the standard org.json types and descriptive helper names, so this class now refers to names that no longer match. It needs to use the current names everywhere, including the Javadoc and inline comments that mention them. Behavior should stay exactly as it is: the same contact fields, the same JSON keys, the same fallbacks and the same equality rules.

Traveler has three jobs. The Intent constructor reads two columns from the picked contact's cursor into last_name and email, logs any exception, and closes the cursor in finally. toJson builds an object with email, first_name and last_name, and returns an empty object if put throws. equals compares id exactly, then compares the four strings case-insensitively after each has gone through a null-to-empty helper. The logic is fine. What is wrong is that every external reference uses an opaque name. These are b_2 and c_2 from org.a, Database.b, ErrorLogger.a, CursorUtils.a and StringUtils.e. Other classes now use org.json.JSONArray, JSONException and JSONObject, StringUtils.nullToEmpty and StringUtils.isEmpty, so this file is out of step with the codebase.

I'm mapping each old name to its meaning by how it is used here. c_2 is built, chained with put, and has a no-argument constructor, so it is JSONObject. b_2 is the checked exception thrown by put, so it is JSONException. StringUtils.e feeds equalsIgnoreCase with something that can't be null, which fits nullToEmpty, a name the sibling files already use. CursorUtils.a takes the cursor in finally, so close. ErrorLogger.a(e, false) becomes log with the same arguments. Database.b(cursor, column) returns a column value as a string, so getString. I still need to check that each of these names really exists with these signatures on Database, ErrorLogger and CursorUtils. I am inferring them from usage, not reading their declarations.

I'm choosing a straight rename over wrapping the old names or keeping aliases. An alias would keep the meaningless names in place and split the codebase between two vocabularies. The comments need the same care as the code. The Javadoc on the constructor mentions CursorUtils.a, the one on toJson mentions b_2, and the comment in equals mentions StringUtils.e. Left alone, they would point readers at names that no longer appear anywhere.

Nothing in the behavior should move. The constructor still maps SipAddress.DISPLAY_NAME to last_name and Phone.NUMBER to email. That pairing looks odd, but it is outside this rename and I'm leaving it as it is. toJson still writes only email and the two names, and still falls back to an empty JSONObject. equals keeps the same instanceof check and the same order of comparisons.

A test should pin down a few things. toJson should produce exactly the keys email, first_name and last_name. It should never return null. Two Travelers whose strings differ only in case, or are null on one side and empty on the other, should be equal, while different ids should not be. For the constructor, a null URI or an empty cursor should leave every field null. Apart from that, compiling against the real helper classes is the main check that every mapping is right.